The guest book code looks up its server addresses in its own way. It takes its keys from a separate config key class and goes through two different lookup calls on DomainConfig, one of them only for the image upload. Other managers, such as the contact code, resolve their addresses through a single lookup with keys kept in AppConstants. Guest book requests (music, stickers, backgrounds, templates, books, pages, votes, saving and uploading) should resolve their addresses the same way as the rest of the app. That leaves one place to configure and check endpoints, and no parallel key set that can drift.

Today every request in GuestBookManager builds its address from `DomainConfig.getInstance(application)` and a constant from `UrlConfigKey`. Most calls go through `buildFileUrl`. The image upload in `requestUploadFile` goes through `toUri` instead. The GET-style calls pass the result to `String.format` together with the encoded msisdn, the timestamp, the encoded signature and sometimes an extra id, type or mode. The POST calls (`BOOK_SAVE`, `BOOK_ASSIGN_PAGE`, `BOOK_PROCESS_BOOK`, `BOOK_VOTE`) use the resolved string directly as the request path.

The need is consistency, not a visible bug. ContactManager is moving its keys into `AppConstants.BookUrlKeys` and already resolves them with `getFileUrl`. The guest book is the odd one out: it has its own key class and two separate resolver methods. While that stays, any change to how file-domain URLs are built has to be made in up to three places, and the keys can fall out of step. I want every guest book key read from `BookUrlKeys` and every address resolved with `getFileUrl`, so the whole manager shares one path with the contact code.

I could keep `UrlConfigKey` and only swap the methods, or only swap the keys and leave `buildFileUrl`. Either one leaves two halves of the same scheme alive. The contact code already points at `BookUrlKeys` with `getFileUrl`, so following it exactly is the smallest consistent step. It is also the only one that makes the old key class and the extra resolver methods candidates for removal. Once nothing else uses them, I should check whether they can go.

The upload is the case I have to watch. It moves from `toUri` to `getFileUrl`, and I don't know that those two return identical strings for the same key. I need to read `toUri` and confirm that the upload endpoint comes out the same through `getFileUrl`. I should also confirm that the multipart request built with `MultipartBody.Builder` still gets a plain URL it can use. The formatted calls have a related risk. Each template's `%s` count and order must still match the arguments. For example, `BOOK_GET_TEMPLATE_DETAIL` takes msisdn, template id, time and security, and `BOOK_VOTE_GET_LIST` takes msisdn, type, mode, time and security. If `getFileUrl` resolves a template with a different placeholder count than `buildFileUrl` did, the format fails or sends the wrong values. The signing inputs and argument order stay as they are.

Outside this file, `BookUrlKeys` in AppConstants needs every guest book key: `BOOK_GET_MUSIC`, `BOOK_GET_STICKERS`, `BOOK_GET_BACKGROUND`, `BOOK_GET_TEMPLATES`, `BOOK_GET_TEMPLATE_DETAIL`, `BOOK_GET_LIST_BOOK`, `BOOK_GET_BOOK_DETAIL`, `BOOK_GET_PAGES_ASSIGNED`, `BOOK_SAVE`, `BOOK_ASSIGN_PAGE`, `BOOK_PROCESS_BOOK`, `BOOK_VOTE_GET_LIST`, `BOOK_VOTE_GET_DETAIL`, `BOOK_VOTE` and `BOOK_UPLOAD_IMAGE`. Each should hold the same value it had in `UrlConfigKey`. Any other class that still imports `UrlConfigKey` or calls `buildFileUrl` or `toUri` needs a look before those are dropped.

A test should pin down that, for each of these keys, `getFileUrl` returns the same string the old lookup produced for the same stored domain. That matters most for `BOOK_UPLOAD_IMAGE`, the one that changes resolver. For the formatted endpoints, a test with fixed msisdn, token and time should check that the final URL carries the encoded values in the expected positions.